The first two web tabs should both open one fixed site address. Today the first takes it from the eighth-URL setting and the second from the tenth-URL setting, so what they load depends on stored configuration rather than on the app itself. The tab test should confirm that each of these two tabs lands on that one address.

Right now the web tabs test builds its expected URLs from `SettingsStore.getEighthUrl()` for the first fragment (`VideoWebFragment2`) and `SettingsStore.getTenUrl()` for the second (`VideoWebFragment`), each prefixed with "http://". That makes the test agree with whatever the settings return, not with what the tabs are meant to load. Since the tabs are moving to one fixed address, I'm asserting that literal string for both. I'm not going through some other helper, because then the test would just mirror the implementation again and stop catching a wrong URL. With no `SettingsStore` use left in this file, its import goes too. The fragments probably change alongside this, and whether those two getters still have other callers needs a look.

The rest of the flow should keep its current assertions. The second tab's webView has no URL until the user moves to it and confirms `tipDialog` with `textview_ok`. After that the dialog closes, the webView loads the same fixed address, and the "mtenCirDialog" preference in "SamSarah" is "0". So the test pins down three things: the first tab loads eagerly, the second waits for the dialog, and both end up on identical URLs.